The class that wraps the legacy camera and delivers captured frames is named `IntStrings`. That name says nothing about what the class does, so the camera screen and the GL view are hard to read. The class needs a name that says it is the camera wrapper, and every place that uses it should follow.

The class in package `gl` wraps `android.hardware.Camera` and has a nested `AdHolder` listener that receives each captured picture. It is still called `IntStrings`. `CameraGlView` creates one as a final field and exposes it through `getCameraProxy()`. `IdentifyCameraActivity` keeps it in a field named `cameraProxy` and registers an anonymous `IntStrings.AdHolder` whose `onFrame(byte[], int)` drops null or empty frames. The field and getter are already called camera proxy, so renaming the class to `CameraProxy` makes the type match the way it is used. I am leaving `AdHolder` alone, even though it is just as unclear, so this change stays a pure type rename.

The rename is only a move of the class file plus updated imports and type references in the view and the activity. Behaviour must not change. Other users of the type, such as `AdReporter` or tests, still need a search. A clean compile is the real check, along with a quick manual run confirming frames still reach the listener.